The boolean third parameter of the binding inflate helpers is named `z`. That name says nothing about its purpose, so callers and readers have to work out from the body that it controls whether the inflated root gets added to the parent. The parameter needs a descriptive name, and the comments should stop referring to `z`.

Right now `ScanPreviewBinding.inflateAndAttach` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It inflates `R.layout.scan_preview` with attachToRoot false. If `z` is true it calls `viewGroup.addView` on the result, and then it passes the root to `bind`. The comment explains the null requirement in terms of `z`, which is meaningless on its own. I'm renaming the parameter to `attachToParent` and updating the comment to match. Behaviour stays the same.

I could rename it to `attachToRoot`, but that would blur it with the inflater argument that stays false here, so `attachToParent` is clearer. The same `z` parameter appears in the other binding classes (`DetailItemBinding`, `VideoPlayerBinding`, `ContainerBinding`, `CardBinding`, `OrderItemBinding`, `PageListBinding`, `UserProfileBinding`, `HeaderBinding`), so I'll rename it in all of them for consistency, including the Javadoc comments. Java callers bind by position, so they shouldn't be affected. No test should change: attaching and the null-parent requirement behave as before.